Tapping a Getui push notification does nothing today: the click reaches our intent service, but the app never registers anything to handle it, so it is silently dropped. Umeng's OAID also never reaches the statistics, because nothing asks Umeng for it at startup. Both should happen as part of the app's normal start. A notification tap should open the launcher screen, even when no activity is running, and the OAID Umeng provides should be passed to the statistics. Without this, pushes cannot bring users back into the app and the statistics lack a device identifier.

Right now LandApplication.onCreate sets up the ad SDKs, gives AnalyticsTracker its context, initialises RiskControlEngine and registers GetuiIntentService with Getui. That is all it does. It never sets AppHelper.provider, so GetuiIntentService.onNotificationMessageClicked finds no listener and drops the click. The only code that ever sets the provider is AdsPushIdsTest, which installs a lambda that collects the message and clears it again in tearDown. The OAID path is the same story. OaidListener.INSTANCE forwards an OAID to StatService, but nothing calls UMConfigure.getOaid. So the listener only fires when the test calls onGetOaid("oaid-2") by hand. The tests prove wiring that the running app never uses.

The fix belongs in LandApplication.onCreate, since that is where the push service and statistics are already set up. First, I request the OAID with UMConfigure.getOaid(this, OaidListener.INSTANCE) right after the statistics get their context. Second, I set AppHelper.provider to a lambda that starts MainActivity and returns Unit.INSTANCE. The provider may be called with the application context, not an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. Without that flag, starting an activity from a non-activity context fails. I considered opening something specific to the message, but nothing in the message is used yet. Opening the launcher screen is the plain, predictable result.

The tests should check what the app start itself does. The push test should fire a click with a fresh GTNotificationMessage. It should then assert that the next started activity is MainActivity and that its flags include FLAG_ACTIVITY_NEW_TASK. It should also keep the drop case: set AppHelper.provider to null, click again, and assert that no activity was started. tearDown should stop nulling the provider. The application start now sets it, and the application is probably recreated for each test, so the provider is set again there. That still needs a check. The OAID test should no longer call the listener by hand. It should look for a StatService log entry matching "setOaid" followed by 36 characters of hex digits and dashes.

There is one more edge case. Under Robolectric, the OAID Umeng returns depends on ANDROID_ID, and Robolectric has none. So TestLandApplication needs to put an ANDROID_ID into Settings.Secure before the start runs. Otherwise the OAID assertion would have nothing to match.